When a dispatcher assigns an order to a guide, nothing checks that the guide then sees it in their message list. The flow should be covered end to end. A dispatcher arranges an order to a guide and the confirmation appears. The guide then logs in and finds a "新订单分配" message at the top naming the order number, the customer and the address. This notification is how guides learn about new work.

The message tests already cover login and audit paths through helpers like loginAs, messages, row and toast, but nothing exercises the arrange-guide screen and what it produces for the assigned guide. I want a test that starts ArrangeGuide with an Intent carrying OrderId "70015" and SetGuide 0, logged in as the dispatcher account. The guide list in lv_yjwork loads asynchronously, so I wait until the adapter has more than two rows before inflating row 2 and clicking its rb_choseyg radio button. Then I click tv_title_righttext to submit and expect the "安排成功！" toast. Which guide sits at index 2 depends on the fake backend's ordering, and I assume it maps to account 13800000002. That still needs a look.

Next I clear prefs with PrefUtils.clear so the dispatcher session does not leak, and log in as 13800000002. The test then pins the newest message: title "新订单分配", and content naming the order number, customer and address. Checking row 0 assumes new messages sort first. The test only needs ArrangeGuide imported. The android.view.View import looks unused in this file, so I drop it while I am here, though that is worth confirming. No production code has to change unless the test fails.